The audio message check no longer fits the tracking and message APIs that the rest of the IM view code is moving to. Its moderation tracking call needs updating so the project builds, while the same event fields are still recorded and the check verdict still reaches the caller.

In AudioMessageCheck, the callback from helper?.checkVoice passes a block to Tracker.track(TrackerEvent.CheckMessage). That block fills the event through the implicit `it` with type, voiceUrl, voiceFormat, msg and a result of "检测通过" or "检测失败", and after the track call the checkVoice callback invokes the callback with the result. The surrounding work renames the message and entity fields, so AudioInfo now has voiceUrl, voiceDuration and voiceFormat. The block style is probably changing to a receiver lambda, and I still need to confirm that against Tracker. With a receiver, `it` does not exist, so the fields have to be set on `this`.

I am keeping the keys, the values and the tracked-then-callback order exactly as they are. Only the way the block reaches the event changes. voiceUrl, voiceFormat and msg can be null, so the receiver's setter has to accept nulls. Every other Tracker.track caller probably needs the same change. A test should check that one CheckMessage event carries all five fields and that the callback gets the verdict unchanged.